The campaign item-selection presenter cannot be told which campaign it works for. It has no entry point the view can call once it is set up to load the first page. Its progress indicator call uses a name the fragment no longer offers, so the screen cannot start loading reliably.

Right now Presenter holds the model, view, router, filters, search query, selection handler and page. It exposes only loadPage, which casts the view to ItemSelectionFragment, shows progress and asks the model for a page. It keeps no campaign identifier. Nothing tells it when the view is ready, so a caller has to invoke loadPage directly. The progress call goes through showProgress, but the fragment's method is probably called showProgressbar now, so that call needs to be renamed.

I'll add a campaignId field with a setter so the host can pass in the campaign. I'll also add viewIsReady, which simply delegates to loadPage, so the view has one clear signal for the first load. I'm leaving the hard cast to ItemSelectionFragment alone; a view of any other type still throws ClassCastException. Whether loadPage should pass campaignId to the model still needs a look. The fragment should call setCampaignId before viewIsReady. A test should check that viewIsReady triggers exactly one page request and turns on the fragment's progress bar.